For a store owner, the My Car page lists every entry, and the last one, 意见反馈 (feedback), cannot be reached: it gets no room on screen. Store owners need to be able to scroll down to the feedback entry like any other user.

The My Car page shows more entries when the user's roleID is UserInfoModel.STORE_OWNER. With the full list, the layout probably cannot hold all of them at once and does not scroll. The last item, my_car_page_feedback, is then pushed out or squeezed to nothing. Other roles see fewer entries, so they never hit this. The likely fix is to put the entries in a scrolling container inside MyCarPageActivity's layout. Hiding or shrinking entries for owners would be the wrong fix, since owners should keep every entry.

In AccountPagesTest, after the existing checks that go through PriceAssessmentActivity, I'll change the stored user's roleID to STORE_OWNER through GlobalData.getUserInfo. Then I'll build a fresh MyCarPageActivity and assert that the feedback view has a height greater than zero. That pins down that the last entry is actually laid out, not just present in the view tree.